In SquareFragment, TopicFragment and FollowPostFragment, the field bound to R.id.bar_layout is named `view`. That name is vague and easy to confuse with a fragment's root view. The field should be renamed so it clearly says it is the bar layout. Binding and status-bar behaviour must stay exactly the same.

Each of the three fragments binds R.id.bar_layout to a plain View field called `view` and passes it to adaptStatusBar. The generated ViewBinder assigns it with findRequiredView, without a cast, and nulls it in unbind. The quoted "field 'view'" text in findRequiredView is what the missing-id error shows. A field called `view` hides what it holds and reads like the fragment's own root view, so I want to rename it to `barLayout` to match the id.

The binder classes set the field by name, so each $$ViewBinder has to follow the rename in bind, in the error-message string, and in unbind. Otherwise the build breaks, or errors name a field that no longer exists. FollowPostFragment's binder is one of these. I also need to check each fragment for any other use of `view`, such as a local variable or a parameter in onCreateView, that might be confused with the old field. A test should confirm that adaptStatusBar still receives the bar_layout view and that barLayout is null after unbind.